The comment above SetEncryptionTypeSP says the spinner label goes into the WIFI T: field as is. That is wrong for labels containing a slash such as "WPA/WPA2", so it misleads whoever edits the encryption choices. It should describe the real behaviour. The overlong comment lines should also fit the usual width.

The comment in SetEncryptionTypeSP claims that for choices other than the password-hiding index 2, the label text goes into the WIFI T: field as is. The spinner offers "WEP", "WPA/WPA2" and "No encrption". As I read Encoder, it keeps only the part of the label before a '/', so "WPA/WPA2" becomes "WPA" rather than the full label. I still want to confirm that against Encoder before I rely on it. I will fix the wording to say the label up to any '/' is used and leave the code alone. Anyone adding a new option needs to know that a slash cuts the label, and that CheckNull and Encoder compare the label text.

The calendar comment, which explains the date plus T090500 concatenation, has a line that runs past the width the file otherwise keeps to. I will rewrap it without changing its content. The checkType doc comment in BookmarkAdapter has the same overlong line and gets the same rewrap. None of this changes behaviour, so no test changes are needed.